The chat screens (talking to a support agent, a supplier's support account, the FAQ tab and order tracking) and the notification detail view cannot reach their backend services through the app's shared data layer. Their presenters need to bind to a support account, page message history, send messages, report chat status, fetch ticket info, load FAQ questions by topic or keyword, count answer feedback, list question types and translate order tracking. The notification center also needs to fetch a single notification's details. Without these calls the screens cannot load or send anything, so the data layer must expose them.

Today AppModel wraps each backend call the same way. It passes REFERER, usually Constants.token and Constants.access_token, a full URL built by getWholeUrl from a relative path, and a request body built with body(...), either from a JSON string or a Map. For notifications it already has the list call on "messageCenterWeb/notification/list" and the read mark on "messageCenterWeb/notification/read". For chat it only has getEmpByOnLine on "chat-web/rating/emp", followed by the smart agent section. The chat presenters being written now call getModel().postBindSupportChat, getQuestionList, addQuestionCount, getIssueSomeInfo and more, and none of those exist, so they cannot compile.

I'll follow the existing pattern rather than letting the presenters build requests themselves. Every other screen goes through AppModel, so the shared headers and URL building stay in one place. The notification detail call sits next to its siblings, takes a JSON string like them, and posts to "messageCenterWeb/notification/info". Its result type, QueryNotifsDetailsRequest, needs an import. The chat calls take Map<?, ?> params to match getEmpByOnLine. The presenters pass a StringKeyValueHashMap or a HashMap, and both should fit. getQuestionTypeListForChat takes no body at all, just the headers and "chat-web/questionType/list".

I'll group the chat calls just after getEmpByOnLine, under a comment naming the screens they serve. The paths are "chat-web/chat/status", "app/order/orderTrack", "app/issue/someInfo", "chat-web/faq/questionList", "chat-web/faq/addCount", "chat-web/questionType/list", and "chat-web/support/send", "bind" and "history". Most of the return types come from other packages, including one in the order module. I'll write them fully qualified instead of piling more imports onto an already long list. SupportChatSendMessageResponseBean is used by its simple name, so I need to check that it is already importable here.

One thing differs on purpose. sendSupportChatMessage and postBindSupportChat pass only REFERER, the URL and the body, with no token pair, while postHistorySupportMessageList on the same support endpoints does pass both tokens. So the matching declarations in the apis interface must have those two shorter signatures. Every other new call needs an apis method that takes the token and access_token arguments. All of these declarations have to be added to the interface together, with matching parameter order and return types, or AppModel won't compile.

Edge cases sit mostly with the callers. The FAQ presenter sends "type" and "question", and it may send an empty keyword. The count call sends the id as a string and a type of "1", "2" or "3". The support history call pages by the oldest message id, or by none for the newest page. AppModel just passes these through, so it should not add defaults or filtering. Error handling stays in the observers, where onError already falls back to null data or a failed view.

For tests, I'd check that each new AppModel method builds the expected URL from its relative path, picks the right apis method, and passes the body through unchanged. I'd also check that the two support calls without tokens really go out without them, and that the notification details call posts its JSON to the info path. At the presenter level, a mocked model can confirm that a failed bind shows the failure view and that a newer FAQ search cancels the pending one.